The view-binding classes for the team screens, including the roster spotlight card, the my-team card, the schedule card and the team activity, find their child views through an oddly named helper in the leanback widget package. They also take layout and ID constants from a resource class other than the app's usual generated one. This is hard to read and tied to a helper whose purpose is unclear. These classes should use the standard view-binding lookup and the app's normal resource class. Inflation and binding must behave exactly as they do now, including failing on a missing ID.

Today `ItemTeamRosterSpotlightCardBinding` inflates `AppResources.layout.item_team_roster_spotlight_card` with attach set to false, and adds the root to the parent by hand when `attachToParent` is true. `bind` then runs a labelled `missingId` block. It sets `id` to each `AppResources.id` constant in turn, calls `E_2.j(rootView, id)` and casts the result to the declared field type. The first null breaks out of the block with `id` still holding the failed lookup. The comments in this file describe the lookup as searching below the root, so the card view with `cardRoot` is expected as a descendant, not the root itself.

The trouble is the dependency. `E_2` sits in `androidx.leanback.widget`, and it is unclear why a leanback class is the lookup primitive for view binding. `AppResources` is also a different name from the resource class the rest of the app uses. The view-binding library already provides `ViewBindings.findChildViewById`, which has the contract these bind methods rely on. It searches the children of the root by ID and returns null when nothing matches. The layout and ID constants belong on `app.fenvarex.player.R`. Swapping both keeps every binding's behaviour the same and removes the odd coupling.

I could replace the helper with `rootView.findViewById` instead. That would also match the root view itself, which changes the "below the root" rule the comments spell out. That changes meaning, and I only want to change names, so I'm keeping the child-only search. I'm also leaving the labelled-block structure, the lookup order and the casts exactly as they are. In `ItemTeamScheduleCardBinding` each lookup throws a `NullPointerException` with the resource name straight away, and that stays too. This is a mechanical swap, not a redesign.

There are a few details to get right. `findChildViewById` is generic. In `ItemMyTeamCardBinding` the results are assigned with no cast, so the method must infer the target type there. In this file the explicit casts stay, so a view with the right ID but the wrong class still fails with `ClassCastException` rather than the missing-view path. The `spotlightStatDivider` lookup takes a plain `View` and needs no cast. The two kinds of tile lookup, `statTile*` and `tvStat*`, both stay required. The `androidx.viewbinding` artifact needs to be on the module's classpath, and I still need to check that in the build files.

The same change has to go through every binding class that imports `E_2` or `AppResources`. That covers the my-team card, schedule card and `ActivityTeamBinding` and probably others, and each needs both the import and every constant reference updated. After that I should search for leftover uses of `E_2` and `AppResources` elsewhere before deciding whether either can go. I also need to confirm that every ID used, such as `poof_anim` and `aboutBannerCard`, exists on `R.id` under the same name.

A test should inflate each affected layout through its `inflate` method, once with `attachToParent` false and once true with a real parent. It should check that every field is non-null and of the expected type, and in the attached case that the root was added to the parent. A second test should bind a layout with one required child removed. It should confirm that binding fails and that the error names that resource ID, which is probably the behaviour after the `missingId` block here and is definitely the schedule card's behaviour.